The seat map crashes with a NullPointerException when a seat marked as an aisle seat is followed in its row by a slot that has no seat data. The row should still render, and that aisle seat should get no right margin instead of crashing.

In InterSeatsAdapter, when a seat's aisle mark is "Y" and it isn't the last in the row, I fetch the next slot's data into nextSeat. I then call nextSeat.getAisleMark() in the Log.v line, and again through mSeatData...get(i + 1).getData().getSeatType() in the branch check. A row can probably hold an empty slot whose getData() returns null, and then either call throws. I don't know where those slots come from, so the adapter has to cope with them.

I treat a null next seat like an 'E' neighbour, so rightMargin becomes 0. That fits, since there is no real seat to put a gap against. The log line prints null instead of dereferencing. I reuse nextSeat in the branch rather than fetching get(i + 1).getData() again, so the later nextSeat.getAisleMark() is only reached when nextSeat isn't null. A test should cover an aisle seat followed by a null-data slot: no crash, and a right margin of zero.